The unapproved orders screen has two problems. After leaving it and coming back, the list can stay empty even though orders were fetched again. On phones set to a non-English language, order times show the raw "Time : …" text instead of a formatted date. Both should work like the regular orders list is meant to.

The fragment builds its adapter only when mAdapter is null; otherwise it takes the else branch and reuses the existing adapter. But the fragment instance, and so mAdapter, can outlive its view. When the view is recreated, orderLv is a new ListView with no adapter, yet mAdapter is non-null, so nothing is ever attached. Clearing mAdapter in a view teardown callback would also work, but checking orderLv.getAdapter() ties the decision to the ListView actually on screen, which is what matters. If no adapter is attached, a fresh OrderAdapter is created over jobsList and set.

The time text is parsed with "MMM dd yyyy h:mmaa" in the device's default locale. The month names and AM/PM come from the server in English, so parsing fails elsewhere and we fall back to the raw part. Passing Locale.ENGLISH fixes this, and the comment should say so. OrdersFragment has the same two bugs and needs the same fixes. A test should set a non-English default locale and check that a time like "Jan 05 2015 3:45PM" is formatted. It should also check that the list is filled after the fragment's view is recreated.